Several classes use local variable and parameter names that say nothing about their contents. Examples are `lhm` for the map of CPU info entries, and `mSink`, `maxfile`, `emt` and mismatched callback parameter names elsewhere. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour, keys and returned values must stay exactly the same.

In CpuInfo the method that parses the cpuinfo data builds a HashMap called `lhm`. It fills the map with processor, serial, revision, core revision, model, features, architecture, variant and part. Later it adds the 32/64-bit type, the core count from countCores(), and a frequency string built from getMinFreq() and getMaxFreq(), then returns the map. The name `lhm` probably suggests a LinkedHashMap, but the object is a plain HashMap, so it misleads a little as well as being opaque. I'll rename it to `info` in every place it appears: the declaration, each put and the return. A partial rename would not compile, so every use has to change together. Type, keys and values stay as they are.

I'm applying the same cleanup across the project. MemInfo has the identical `lhm` pattern. Logger takes `mSink` and `maxfile` and uses a local `emt`. DataRecord has an unused `mTag` parameter, and ResultCallback has parameter names that I'm changing to `taskId`, `type` and `record`. Renaming interface parameters does not affect implementers, since Java binds by position, though their own names may be worth aligning too. I'm not adding new tests because behaviour doesn't change.